ScreenContentLambda2 still types its modifier parameters and casts as the old ModifierHolder from k2. The composables it forwards to, and the neighbouring lambda holders, now use Compose's androidx.compose.ui.Modifier. This mismatch means a real Modifier cannot be passed through these constructors without friction, and the casts in invoke work against a different type than the callees expect. The class should accept and forward androidx.compose.ui.Modifier everywhere it handles a modifier. Slot order, tags and the forwarding it does today should stay as they are.

ScreenContentLambda2 is a tagged Function2 holder. Its secondary constructors store a modifier in the first slot along with other values, and they shuffle some arguments: onClick goes to third and text or onChange goes to fourth. The invoke branch for tags 0, 1, 3 and 4 casts first back to ModifierHolder before calling the target composable. The class imports ModifierHolder from k2 next to ModifierCompanion and ModifierMaterializer. Nearby classes are moving the same way. SearchFieldLambda, RouteScreenLauncher and ChatFeedComponentFlagLambda are dropping their k2 Modifier in favour of androidx.compose.ui.Modifier, and others already use it, so the callees here probably take the Compose type too.

The fix is to change the type and nothing else. I replace the ModifierHolder import with androidx.compose.ui.Modifier and update the three public constructors and the four casts in invoke. Where the modifier is stored stays the same. The private primary constructor's argument order, the slot swapping noted in the KDoc, and the tag numbers all remain unchanged. I could keep ModifierHolder and convert at the call sites, or add overloads that take both types. Either would leave two modifier types passing through the same slot, and a cast in invoke could then fail at runtime depending on which constructor was used. A single type is simpler. There is no name clash to worry about, because the class still imports ModifierCompanion and ModifierMaterializer, not k2's Modifier. The other files fully qualify the name only where k2.Modifier was already imported.

The main edge case is callers. Every place that builds ScreenContentLambda2 with a ModifierHolder now has to pass a Compose Modifier. Those call sites, and the composables called from invoke, still need checking to confirm they really take androidx.compose.ui.Modifier. If any still expect ModifierHolder, the forwarding calls will not compile. The branches whose bodies I don't change, including tag 8, which the KDoc says reads onClick and text from third and fourth, also need checking for any other ModifierHolder cast.

A test should build an instance through each public constructor with a real Modifier and invoke it. It should confirm that each tag reaches its composable without a ClassCastException, and that the swapped slots still deliver onClick, text and onChange to the right parameters.